The layout code in UserListScreen and the other screens passes alignments through unclear references such as a1.d_2.a_2.m and a1.d_2.a_2.k. A reader cannot tell which alignment each one means. They should use the named Compose alignments, with layout behavior unchanged, so the code is readable and easier to maintain.

In UserListScreen the column measure policy built by androidx.compose.foundation.layout.o_2.a gets Arrangement.Top plus a1.d_2.a_2.m for horizontal alignment. The row's verticalAlignment is set from a1.d_2.a_2.k. These names say nothing. Going by where they are used, m is the column's start alignment and k is the row's vertical centering. The same pattern shows up elsewhere: a1.d_2.a_2.m in other columns, a1.d_2.a_2.j in End-arranged rows, a1.d_2.a_2.e in a box commented as centering its content, and a1.d_2.a_2.d in the top bar's image.

I'll use androidx.compose.ui.Alignment.Start and Alignment.CenterVertically here. In the other files that means Start, Top, Center, and getCenterStart from Java. I'm not adding local aliases because the fully named Compose constants already say what they are. Each mapping has to match the old value exactly. Otherwise a column or row shifts without anyone noticing, so the remaining a1.d_2.a_2 uses still need checking. A screenshot test of the user list should show the items start-aligned and the row contents vertically centered, the same as before.